Article pages in the detail sheet show no recommendation unit, even though other article surfaces carry one. Each article's web view should host that unit and load its recommendations when the article opens. Paging to a different article in the sheet should ask that page's unit to load again, so readers see current recommendations for the story in front of them.

Today ArticleDetailFragment sets up its web view in onViewCreated by calling loadArticle(1) and posting ArticleDetailRunnable. It keeps chromeClient and pendingVideo, and it clears chromeClient in onDestroyView. Nothing attaches a recommendation unit to the web view. I plan to build a TBLWebUnit on binding.webView right after loadArticle and call fetchContent on it. I keep it in a public tblWebUnit field so the sheet can reach it. It lives only while the view does, so I null it in onDestroyView next to chromeClient. That way no destroyed web view is held and reached later.

The refetch on paging belongs in DetailFragment's page-selection handling. There I look up the page fragment by the "f$position" tag, cast it safely, and call fetchContent through safe calls. A page whose view is gone, or which has not been created yet, is then simply skipped. The first page fetches twice, once at creation and once on selection, which I accept for now. A test should open a content link and check that the article's web view and unit are present.